Today `viewToBitmap` in `SDGImageHelper` takes its default background colour as the bare number -1. That value is opaque white only as an ARGB int, so a comment has to explain it. The default should say "white" plainly, so readers and callers need no hidden convention to understand it. Behaviour must stay the same.

Right now `viewToBitmap` builds a bitmap from the view's measured width and height. It draws a canvas on it, fills it with `color` via `drawColor`, and then draws the view on top, so transparent parts show that colour. The default for `color` is -1. That works because 0xFFFFFFFF as a signed Int is -1, which is opaque white. The comment next to the fill exists mostly to decode that number. That is a magic value that reads like an error sentinel.

I'll switch the default to `Color.WHITE`, which has the same int value, so callers that leave out the argument see no change. I'll also shorten the comment, since the name now speaks for itself. Defining a local constant is an option, but the platform constant is clearer. A test should check that a view with a transparent background, converted using the default, gives white pixels in the transparent areas. It should also check that an explicit colour still overrides the default.